In-app campaign assets leak input streams. When an HTML asset, video or GIF is downloaded, the stream opened from the URL is closed only on the happy path, or never. If saving throws, or the video save returns nothing, the stream stays open. In-app HTML assets whose key has no folder part are also written to the storage root instead of under the campaign's html folder, so they end up outside the campaign's files. Every downloaded stream should be closed whatever happens, and slash-less assets should land in the campaign's html folder.

Today downloadAndSaveFiles opens URL(url).openStream(), hands it to fileStorage.saveFile, and calls connection.close() only after logging. If saveFile throws, the catch returns false and the stream is never closed. The video path closes the connection inside the ?.let, so a null result from saveFile leaves it open. The GIF path passes URL(url).openStream() straight into saveFile and never closes it at all. The fix I want is the same in all three places: wrap the stream in Kotlin's use. It closes on normal return, on a null result and on an exception. That is better than moving close() into a finally block or copying it into each branch, because the ownership rule then lives in one expression. For the video, use sits around the saveFile call and the Uri.fromFile mapping happens after it, so the file is handled only once the stream is shut.

The parentDir calculation has a second issue. filePathFromUrl is everything after the first "/", and replacing it in the key leaves the folder prefix. A key with no slash leaves an empty string. Right now that empty string is passed as the directory, so the file lands at the storage root. In the same situation it should resolve to "$campaignId/html", matching where the folder-prefixed assets go, and the comment has to say so too. I should also check that nothing reads slash-less assets back from the root. That lookup would probably have to move as well.

Tests should pin down three things. A saveFile that throws still gets the stream closed. A null from the video save still gets the stream closed and returns null. A key without a slash is saved under "<campaignId>/html". The existing-file short-circuit and the catch that logs and returns false remain as they are.